Two problems on the case detail screen. First, a case that comes back with no picture list crashes the detail load: the screen throws before the banner is set up and the progress indicator is never hidden. It should be treated as a case with no pictures, so the rest of the screen still loads. Second, the phone-number picker dialog keeps showing the numbers from the first time it was opened. Later loads bring new numbers, but the dialog never shows them, so users may pick and call a stale number. The dialog should always show the current numbers.

In the detail load callback, an earlier loop over the pictures null-checks, but the loop that builds the banner titles, imageUrls and imageTitles iterates caseDetailBean.getPicture() directly. banner.setImages also receives that value. A null picture list throws an exception there, so the banner is never configured and hideProgress never runs. I want to fall back to an empty list once, into a local pictures variable, and use that same variable for both the loop and setImages. The titles and images then come from one source and stay in the same order, and a banner position still maps straight to an index into imageUrls and imageTitles. An empty list leaves titles empty. The banner should cope with that, though I still need to check how it behaves with zero images.

For the phone dialog, showPhoneDialog builds mListSelectDialog once and hands it the phoneNumbers list as it is at that moment. Later loads assign a new list to the phoneNumbers field, and the dialog never receives it. Meanwhile onListClick indexes phoneNumbers, which is the new list, so the number that is called can differ from the row that was tapped. The fix is to call setList(phoneNumbers) on the reuse path as well, each time the dialog is shown. On its own that is not enough. BottomListSelectDialog.setList only copies into its internal list, and its comment says to call it before show(), so once the dialog is created the change may not be drawn. setList therefore has to notify mAdapter when the adapter exists. Reusing the dialog this way is better than rebuilding it each time, because it keeps the listener wiring that is already there.

One edge case stays open: setList ignores a null or empty list, so an empty load still shows the old items, while onListClick would index the empty phoneNumbers. Tests should cover a case with a null picture list, checking that the banner is set and the progress is hidden. They should also cover opening the dialog, reloading the phone numbers, reopening it, and checking both the rows shown and the number called for a given row.